The view helpers across the connect pages and work-mode fragments carry numbered names such as setText3, setText4, setText5, setText6, getString2 and isChecked2. The numbers say nothing about what the helpers do, and they make callers hard to read. Each helper should have a plain descriptive name, with no change in behaviour.

QuickWifiListener fills and clears text_ufo_connect_quick_target through host.setText6, a protected helper on ConnectModeQuickWifi. That helper looks up the view by id on the activity and writes the value. The Bluetooth listener does the same through setText5 on ConnectModeQuickBluetooth, and WorkModeFragment exposes setText3. The suffixes look like leftover disambiguation from nothing visible: each class has only one setText-style helper. So I can rename each to setText without creating an overload conflict, as long as no class in the hierarchy ends up with two setText(int, String) of different visibility. ConnectPage may declare something with that signature, which still needs a look.

I am renaming rather than merging the copies into one shared base method. Merging is a bigger change, and the null handling may differ slightly between copies. Every caller needs updating: the two listeners, the work-mode fragments, and ConnectModeDemo's setText4 and isChecked2. I also need to update the getLayoutId comment that names setText6. A compile of every caller is the real check. A test should confirm that onScanStarted clears the target text and that onDeviceFound sets it to the name.